The Android activities that extend ActionActivity are full of leftover locals. Some are never read, like the server strings, unused prefs lookups and spare arrays. Others only re-alias a parameter or another variable. The IDE and lint flag them everywhere, which hides real warnings and makes the chart and energy-consumption code harder to read. I want this dead weight gone with no change in behaviour.

In ActionActivity, DrawBarChart takes a BarChart named barChart and later copies it into a local chart before configuring it. CalculateDataForEnergyConsumption copies regime into label and then branches only on label. Both copies add nothing. I'll rename the DrawBarChart parameter to chart so the body below it keeps compiling unchanged. In the energy method I'll compare regime directly, so the heater, fan, cooler and empty-string branches and their defaults stay exactly the same. I'm not extracting the watt lookup into a map. That would be a behavioural refactor and not a cleanup.

The subclasses have the same smell. ShowFlowActivity, ShowLevelActivity and ShowWaterPumpActivity read a server string they never use. AlarmActivity fetches prefs and a serial it never uses. ShowWaterPumpActivity opens Settings twice, so the disablechart check can use the existing settings. ShowOsmoPumpActivity keeps an unused listener variable, an unused TextView and a two-slot array where only starttime matters. The calcium reactor and timer activities also have spare locals or a final alias of parameterTimes. MyActivity.Now copies the Date for no reason. There is nothing new to test. Graphs, energy figures and timer parameter strings should come out identical before and after, so a quick manual run through those screens is enough.